Screenshots taken by the tool show only the top activity's window and any dialog. Popup windows that are open (dropdowns, menus, spinners) are missing. The screenshot should show those popups at their on-screen positions, layered correctly, so it matches what the user actually sees.

Right now `shot` creates a full-display bitmap and fills it with white. It draws the top activity's decor view through `draw`, and if `dialog()` returns a dialog it dims the canvas with 0x99000000 and draws the dialog's decor view on top. Popup windows are separate windows in the window manager, not children of the activity's decor view, so they never reach the bitmap. The fix is to draw each popup view after the activity and before the dim-and-dialog step. That keeps them under the dimming, the way the dialog's scrim would cover them.

I'll use the existing `popups()` helper, which I expect returns a list with the newest entry first; that ordering still needs checking. So I reverse it to paint the oldest first and the newest last. Each popup's position comes from its `WindowManager.LayoutParams` x and y. I translate the canvas by those values, call `p.draw` directly, and restore with a save count. I don't reuse `draw`, because its centring and clipping logic is meant for full windows. One caveat: x and y may be relative to gravity and not absolute, so a test should open a spinner or dropdown and check that it lands where it appears on the device, above the activity content and below any dialog dim.